The statistics activities drive their fragment transactions through calls with unclear single-letter names like l(), b(), v(), o() and h() on the fragment manager and transaction. A reader cannot tell from these calls that a tab switch begins a transaction, adds or shows the chosen fragment, hides the others and commits. We want these screens to use the ordinary, readable FragmentManager and FragmentTransaction API. Tab switching and initial fragment setup should behave exactly as they do now, so the code can be maintained and checked against the support library's documented behaviour.

In this activity, the tab-switch method sets the indicator images and opens a transaction with getSupportFragmentManager().l(). It hides any existing dayFragment or menologyFragment through o(). Then it either creates a TabulateStatisticsFragment with fragmentArgs and inserts it into R.id.content with b(), or re-displays an existing one with v(). It finishes with h(). The initial setup chains l().b(R.id.content, dayFragment).h(). From how they are used, these methods plainly correspond to beginTransaction, add, show, hide and commit, so I rename every call site to those names.

I keep this to a pure rename with the same call order and arguments. I do not restructure the code, for example by switching to replace() or by fixing how arguments are passed. The existing comment notes that a reused fragment never sees rebuilt args. That is a separate behavioural question, and changing it here would mix concerns. I also keep commit() rather than commitAllowingStateLoss or commitNow, because h() is being read as a plain commit. Sibling activities use the same pattern, including DataStatisticsToolsActivity, BusinessAnalysisToolsActivity, DataStatisticsDirectlyToolsActivity and DataStatisticsDirectlyActivity. They get the same treatment, as does an EventBus i() call that becomes post(). Other files probably need a look for the same obscure calls.

A test should confirm that the first launch adds dayFragment into R.id.content. Switching to the menology tab should hide the day fragment and add the menology fragment once. Switching back should show the existing day fragment rather than create a new one.